The help screen in the main menu does not work. The fragment is written against names the rest of the app does not offer, so the screen cannot be built. It also has no handling for the "send e-mail" row, and the FAQ row has nothing to trigger it. Each row should lead where it says: contact us and upload documents to their screens, the policy rows and FAQ to in-app web pages, live chat to messaging, and e-mail to e-mail support. This matters because it is where players go for support.

The fragment's `onNavigation` switches over `HelpViewModel.Navigation`. The view model's sealed type is `HelpAction`, though, with `ContactUsAction`, `LiveChatAction`, `BonusTermsAction`, `PlayerProtectionAction` and the other cases. The fragment is coded against a type that is probably not there. Its imports have the same problem: `clicks.setDebouncedClickListener`, `app.mainmenu.listeners.NavigateToInternalWebViewAction` and `navanimation.SlideNavOptions` point at packages that probably do not resolve. The call `SlideNavOptions(animation, 0)` passes a second argument that the slide helper the app uses today probably no longer takes. I still need to check each of these against the real project before I rely on it.

I want the smallest fix that keeps the body readable. I will point the imports at the current homes: the debounced click listener in `app.click`, the web-view direction in `app.compose.NavigateToInternalWebView`, and the slide animation in `app.navigation.slideAnimation`. The last two I import under their old local names with `as`. That way `openWebView` and the three navigate calls keep their shape, and only the animation call drops the trailing 0. `navOptions` takes a builder block, so `slideAnimation(animation)` probably returns one. I will confirm that signature rather than assume it. I could rename every call site to the new names instead, but that touches more lines without changing behaviour.

In the `when`, each branch moves from `Navigation` to `HelpAction`. Because `HelpAction` is sealed, the `when` has to be exhaustive. The view model emits `SendEmailAction`, and the fragment has no branch for it, so I add one. Rather than write a second e-mail path, I will reuse `EmailSupportClickListener` from the main menu listeners. It is probably a `(Unit) -> Unit` built around the fragment, like `HandleCloseEvent`, so I create it with `this` and invoke it with `Unit`. The view model also needs a `FaqAction` case and click functions that emit each action, so the binding's rows have something to call. `WebViewDefaults` needs `termsData`, `houseRulesData`, `privacyPolicyData`, `bonusTermsData`, `playerProtectionData` and `faqData`, because the `when` branches read all of them from `service` and pass them to `openWebView`.

Some edge cases stay as they are. The contact-us and upload-documents branches still navigate by raw action id (2131361905 and 2131361906). The comment warns that the id must be reachable from the current destination or `navigate` throws `IllegalArgumentException`, so a test has to exercise at least one of them. Live chat still calls `requireContext`, which throws if the fragment is detached. That path is unchanged, and the flow is only reached from a click on an attached view. Row visibility still comes from the structure flags, for example `termsButton.isVisible = structure.terms`.

Beyond the fragment, the layout binding has to expose all ten rows: contact us, upload documents, terms, house rules, send e-mail, live chat, privacy policy, bonus terms, player protection and FAQ. The view model's click functions must line up one-to-one with those rows. The help close event also needs a small class that calls `dismissOrPopBack` on the fragment's nav controller, since the fragment already imports `helpscreen.HandleCloseEvent`.

For the test, I want a Robolectric run that starts `LobbyActivity` against a local stub server and clears the auth destination so the player counts as signed in. It then opens `MainMenuBottomSheet` on the support destination and idles the main looper. It should assert that the nav host sits on `helpFragment` and that the contact-us row is visible while terms is hidden. After a click on contact us, it should assert that the current destination is `contactUsFragment`. That pins the new import wiring, the debounced click, the `HelpAction` dispatch, and that the raw contact-us id resolves from help. I will check the graph's destination rather than the fragment transaction, since the slide animation resources may not resolve in the test build.